The shop screen's toolbar has no cart indicator, so a shopper browsing the catalogue cannot see how many items are in the cart or get there with one tap. The toolbar should show the current cart count, stay correct after products are added on other screens and the shopper comes back, and open the cart when tapped.

ShopActivity already keeps a cart count in mCount and rereads it from app.cartItemCount() in onResume, because items can be added while another activity is on top. It also has a formatBadgeCounter helper that sizes a TextView in pixels, and it already uses a cartBadge field. Yet nothing builds an options menu, so none of this ever reaches the toolbar. I plan to override onCreateOptionsMenu. There I make a TextView, style it with formatBadgeCounter, set its text to "Cart " plus mCount, and attach it as the action view of a single menu item shown with SHOW_AS_ACTION_ALWAYS. The click listener goes on the TextView itself rather than in onOptionsItemSelected, because a custom action view takes the touches, so the item's own selection callback would probably never fire.

Order matters here. onResume can run before the menu is created, so cartBadge may still be null, and the refresh in onResume needs a null check. A test should add two products from the product and detail screens, resume the shop, and check that the badge reads "Cart 2", is visible, and starts CartActivity when clicked.